The basket screen misbehaves in a few ways. When the basket reloads, the cash field is set from the new total, but any loan or account amounts still typed in go on shifting money in and out of cash, so the split no longer adds up. Ordering with an empty register number, or with a payment split that fails its check, shows the warning from the background task, which can crash the app. Closing the print/SMS dialog only hides it, so dialogs pile up. Each reload should start cleanly, a failed check should warn and stop the order without crashing, and Close should really close the dialog.

On reload, BasketFragment computes cashTotal as totalPrice minus the duty percentage and writes it into cash. The loan and account fields are left as they are. Their text watchers move amounts in and out of cash, so leftover values from the previous basket make the reloaded split wrong. The reload should start again from cash equal to the total. I clear loan and account before setting cash. Clearing them fires their watchers on the old cash value, and then setText on cash overwrites that result. Doing it the other way round would let the watchers change the fresh cash value.

In basketOrderAsync, the check for an empty register number runs in the background method. Only the organisation path checks it, when register is enabled. It calls getObjectIsNull() and shows the toast "Та заавал регистрийн дугаараа оруулна уу." from that worker thread. Showing a Toast off the UI thread is likely to throw. getObjectIsNull() probably shows its own toasts too when the payment split is wrong, so it has the same problem. I move both checks into onPreExecute, which runs on the UI thread. When chooseItem is 0 and the register is enabled but empty, I show the toast and call cancel(false). When chooseItem is 0 and getObjectIsNull() returns false, I also cancel. The second task gets the same split check in its own onPreExecute.

Cancelling before the work starts should keep doInBackground and onPostExecute from running, so returning before mProgressDialog is built looks fine. I still need to look at whether either task overrides onCancelled and touches the progress dialog there. The branch in doInBackground that used to show the toast keeps its getObjectIsNull() call, and its comment now points to onPreExecute. I leave that branch's behaviour alone for now.

The dialog from getClickOn is rebuilt on every call, and Close calls dialog.hide(). The window stays attached, so hidden dialogs build up and can leak when the fragment goes away. dismiss() tears it down. The doc comment needs to say Close dismisses the dialog. The same hide-to-dismiss change is being made in ShopDetailActivity's basket dialog, so both screens behave the same way.

A test should reload the basket with loan and account filled and check that both end up empty. It should check that cash shows totalPrice minus the duty share, for example "9300" for 10000 with duty "7". It should press the order button with the organisation option on and register empty, and expect the toast with no progress dialog, no request and no crash. With chooseItem 0 and a split that fails getObjectIsNull, both tasks should stop quietly. Pressing Close should leave no dialog window attached.